Bookmarks on the video bookmark screen are not handled one at a time. Deleting one bookmark on a video that has several removes more than that bookmark, because the delete is keyed on the video. Renaming can change the wrong entry or every entry for the video. The rename dialog also does not fill in the bookmark's actual title. Deleting or renaming a bookmark should affect only that bookmark, both on the server and locally. The screen should also stop relying on the project's own wrappers for alerts, view-model lookup and list conversion where the libraries already cover them.

Today the delete confirmation in `BookmarkFragment` makes four calls. It calls `deleteBookmarkByVideoId(bookmark2.videoId)` and `deleteBookmark(bookmark2)` on the view model, then `mAdapater.removeItem(bookmark2)` and `mAdapater.notifyDataSetChanged()`. The first call is keyed on the video, so every bookmark on that video is a target even though the adapter drops only one row. Rename has the same problem. `renameBookmark` receives `videoId`, and the local `updateBookmark` receives `bookmark2.position`. A position is not an identity: it depends on list order and says nothing about which stored row is meant. The edit dialog is prefilled from `bookmark2.name` rather than the title the user actually set.

The cause is that the fragment never uses the bookmark's own identifiers. A bookmark has a server id for the remote side and a local `id` for the stored row. I want every remote operation to take `serverId` and every local operation to take `id` or the item itself. Deletion then becomes a server call on `serverId`, a local `removeBookmark(bookmark2)` and `mAdapater.removeBookmark(bookmark2)`, followed by `notifyDataSetChanged()` as before. The view model method I am calling for the server side is named `fetchBookmarkStatus`, which is unclear for a delete. I still need to check that it really issues the removal against that server id and does nothing broader. Rename becomes `updateBookmark(obj, bookmark2!!.id)` locally and `renameBookmark(bookmark2!!.serverId, obj)` remotely, and the dialog text comes from `bookmark2.title`.

While I'm here, I'm also dropping the local shims. `CollectionUtils.filterNotNull` and `toMutableList` become the standard library calls. `resolveViewModel(this, …)` becomes Koin's `getViewModel`, still inside the `LazyThreadSafetyMode.NONE` lazy. `extensions.alert` becomes Anko's `alert`. The other fragments are moving the same way, with stdlib `CollectionsKt.listOf` in the navigation drawer and plain accessors on the view models. Keeping the wrappers would mean a second set of names to maintain for no gain. I should confirm that each wrapper behaved exactly like its library counterpart, especially the alert signature with message, then title, then builder block.

Some behaviour stays as it is. A new adapter is still built on every LiveData emission, with this fragment as every listener, and the progress view is still hidden once a non-empty list arrives. Rename still needs a network connection: without one it shows the info toast, and the keyboard is hidden and the dialog dismissed either way. The `bookmark2!!` assertions stay in the rename handler, so a null bookmark there would still throw, as it does now.

Other parts of the project have to agree with these names. The view model needs `removeBookmark`, `fetchBookmarkStatus`, `updateBookmark` taking the local id and `renameBookmark` taking the server id. The adapter needs `removeBookmark`, and `Bookmark2` must expose `title`, `id` and `serverId`. The DAO query behind `updateBookmark` has to match on the primary key rather than on a position column. Those files still need a look so that nothing else calls the old video-keyed delete expecting the previous behaviour.

A test should set up two bookmarks on the same video with different titles and server ids. Deleting one must leave the other in local storage and in the adapter, and the server request must carry only the deleted bookmark's server id. Renaming one must change only that row's title and send its own server id. Opening the edit dialog must show the stored title. When offline, rename must make no view-model calls and still show the toast.